Activity request codes are hard-coded numbers scattered across screens. Examples are 2999 for editing the profile, 5991 for service categories, 1999 for checkout, 3999 for the map and 5990 for QR scanning. Each value has to be repeated by hand where an activity is started and again where its result is checked, so a typo or a clash goes unnoticed. The codes should be defined once in a shared place, so that every launch and its result check cannot drift apart.

In ProfileActivity the edit-profile screen is started with startActivityForResult(intent, 2999), and onActivityResult compares requestCode against the same literal 2999 before redrawing the profile with the kept configResponse. The explaining comment repeats the number too. Other activities follow the same pattern: StoresActivity uses 5991, OrderActivity uses 1999, and both DeliveryAddressActivity and CheckoutActivity use 3999 for the map. CheckoutActivity also uses 5990 for the scanner. Nothing ties a launch to its check except the matching number. OrderActivity's comment even warns that the two must match. Some codes, like 3999, are shared across screens, and that is only visible by searching.

I'll add a single constants holder in the utils constants package, with one named value per purpose. I'll replace both the launch and the comparison in every activity, and update the comments that mention the raw numbers. I prefer this over a per-class companion object because several screens reuse the same map code. The names must keep the current values, because a value change could break any launch site I miss. Other files using these literals still need a look. A test should check that each screen's launch code equals the one its onActivityResult accepts, and that the edited profile is still redrawn on RESULT_OK.